When a supervisor ends one problem, returns to the supervision book and starts a self-check, pressing "next" on the new record can also act on the still-open progress screen of the ended problem. Page events must move only the screen that fired them.

Right now the fragments broadcast page events such as "to_hosption_proposal", "to_next" and "is_feed_to_yg" through EventManager with an empty string as the payload. Every ProblemProgressAcivity that registered a listener gets the event and cannot tell whether it came from its own fragments. So with an ended problem's screen still in the back stack, a new self-check's "next" can probably also drive the old screen. In this fragment, both the bottom-menu confirm handler and btn_proposal send the proposal event this way.

I could unregister listeners on pause, but a screen behind another one still needs its state, and ownership is clearer when the sender names itself. So each fragment passes getActivity() as the payload, and the activity's listener returns early when the object is not itself. The other fragments that send events (BaseDiscoverProblemsFragment, ReasonAnalysisFragment) need the same change, or their events would be dropped. Other senders of these tags still need a look. A test should open an ended problem, start a self-check, press next, check that the new screen reaches ReasonAnalysisFragment, and check that the ended screen still shows "结束".